The in-app web view container resolves its dependencies through the shared `di.ServiceLocator`. That locator is being moved and reworked for application-context lookups. This container needs the activity's own dependencies, so it should get them straight from the activity's dependency graph, independent of that locator.

Right now `createAppWebViewContainer` calls `ServiceLocator.get(activity, AppWebViewContainer.ContainerDependencies::class.java)`. As the comment says, these dependencies come from the activity, not the application context. The plain `createWebViewContainer` is moving to `injection.ServiceLocator`, and its lookup changes to `WebViewContainer.HasAuthHeaders` with a `getAuthHeadersProvider()` getter. That locator is built around application-context lookups. I could repoint this file at the relocated locator too. But the activity case is exactly what Hilt's own `EntryPoints.get(activity, ...)` already handles, so calling it directly removes the detour.

One edge case matters. `EntryPoints.get` needs the activity to be a Hilt component holder, which means an `@AndroidEntryPoint` activity. I still need to check that `ContainerDependencies` is an `@EntryPoint` installed in the activity component, or in a parent component that an activity can reach. A test should build this container inside a Hilt activity and confirm the dependencies resolve and get passed into `AppWebViewContainer`.